The avatar icon on the registration, edit and support screens opens only a plain info popup: a title, a fixed help message (or a field label and its text) and an OK button. Users who need help get no real assistance there. The icon should instead open the chat assistant inside the app. A registered user should get the logged-in chat page and everyone else the unregistered page, as named in the app's masters data. The user's profile id and mother tongue should go along when known. If no chat page is configured, the popup should not stay open.

Today `InfoDialogFragment` builds an `AlertDialog`. When `isLabelLayout` is set, it uses `labelName` as the title and `labelText` as the message. Otherwise it shows `R.string.txt_need_help` and `R.string.text_need_assistance`, with an OK button that dismisses it. Nothing in it can load a chat, and nothing knows the user's registration state. I want to keep the class and its role as the popup behind the avatar icon. I will replace its constructor arguments with `isRegistered`, `profileId` and `motherTongue`, and build a plain `Dialog` from a `chatbot_popup` layout. That layout has a `WebView` (`web_chat`), a loader view (`img_loader`) that hides in `onPageFinished`, and a close view (`img_close`). JavaScript and DOM storage are enabled because a chat page will almost certainly need them.

The chat URLs live in the masters data, so the dialog needs the `MastersDAO`. This fragment is a plain `DialogFragment` that callers build with arguments, not a Hilt-injected class. Turning it into an `@AndroidEntryPoint` would probably mean reworking how callers create it. Having every caller look up the URL itself would spread the same lookup across several screens. A small Hilt entry point installed in the `SingletonComponent` that exposes `mastersDao()` is less intrusive. I reach it through `EntryPointAccessors.fromApplication`. The singleton component then has to implement that interface and return the DAO from its existing provider, so the generated component code changes along with it. The DAO read and the `MastersDataMapper.chatbot` mapping run on `Dispatchers.IO` inside `lifecycleScope`, which keeps disk work off the main thread and ties the work to the fragment's life.

For edge cases: if the chosen URL (`loggedUrl` or `unRegisteredUrl`) is empty, I dismiss the dialog rather than show a blank web view. I only append the `profileId` and `motherTongue` query parameters when they are non-empty. That way an unregistered user doesn't send empty values, and any query the configured page already has is kept, since I go through `Uri.buildUpon`.

Every caller that passed `isLabelLayout`, `labelName` or `labelText` still needs a look. Because of `@JvmOverloads`, Java callers with matching argument types may still compile but would now pass the wrong meaning, so each call site has to be checked and updated to pass the registration state, profile id and mother tongue.

A test should pin down three things: which URL is picked for registered versus unregistered users, that the query parameters appear only when non-empty, and that an empty URL dismisses the dialog.